In capitalizeWords, the flag is called capNext, but it actually means the opposite: it becomes true once the current word has been capitalized. The code is hard to read and easy to break. The name should say what the flag tracks, and behavior should stay exactly the same.

capitalizeWords lower-cases the input and walks the characters. The first letter it meets while capNext is false gets upper-cased, and then capNext is set to true. Whitespace, '.' and '\'' set it back to false. So capNext is true when the next letter should not be capitalized, which is backwards from what the name suggests. The comment has to explain this, and the `capNext == false` test reads like a double negative.

I could flip the flag's meaning so that "capNext" would be accurate. That would mean inverting every assignment and the start value, which invites mistakes. Renaming it to wordCapitalized keeps every truth value as it is, so the logic is untouched. I'll also write the test as !wordCapitalized and update the comment to the new name. Existing tests should pin down that output is unchanged, including the comment's example "o'neil JR.smith 1st" giving "O'Neil Jr.Smith 1St" and digits not counting as the first letter.